ReceptPresenter, like UserListPresenter and WorkbenchPresenter, builds its request chains with calls named w0 and c6. It is unclear what these names mean, and they probably do not match the reactive API the repositories return. The presenters should apply the view's lifecycle and subscribe through the standard stream operators, so the code builds and is readable. Results and errors must still reach the same view callbacks.

In loadNewConsultations, loadReceptDetail and loadData, ReceptPresenter takes the repository stream and calls w0 with view.getRxLifecycle(). It then calls c6 with a Consumer that forwards the data to showNewConsultations, showReceptDetail or showData. The loadData comment says a Throwable goes to showDataError. The names w0 and c6 are unclear, but the arguments show their intent. The first takes a lifecycle object and should bind the stream to the view. The second takes a Consumer and should start the request. getRxLifecycle probably returns a stream transformer, so compose is the operator that fits it. I prefer that to unwrapping the lifecycle by hand with something like takeUntil, because every presenter already passes the same value.

Only the operator names change. I leave the Consumers and the arguments exactly as they are. That includes the boxed doctorId passed without a null check and the null second argument to getReceptDetail, since changing them is separate work. UserListPresenter and WorkbenchPresenter use the same pattern and need the same rename. Other presenters in the package probably do too, so they still need a look. A test should use a stub view and a repository that emits a value or an error. It should check that each load method reaches the right show or error callback exactly once, with the data unchanged.